The content provider module that builds our sync adapters still refers to the sync API interfaces and several sync classes through the old app.client.eld package layout and the old "...SyncApi" type names. The rest of the dependency setup now uses the app.api and app.sync types, so this module no longer lines up with what is being provided. The module should depend on those same types so the graph resolves and builds. Every provider must keep constructing the same objects from the same inputs, passed in the same order.

Today the module imports AccountPropertySyncApi, AssetSyncApi, DailyDocumentSyncApi, DriverCalcSyncApi, DriverDailySyncApi, DriverHistorySyncApi, DvirFormSyncApi, DvirSyncApi, EldMalfunctionSyncApi and WorkOrderSyncApi from app.client.eld.api. It imports AccountPropertySync, DriverDailySync, DriverHistorySync, DvirSync and EldMalfunctionSync from app.client.eld.sync. Everything else it already takes from app.api and app.sync: JobSiteApi, TerminalApi, the sync adapters, JobSiteSync and so on. Each provide method takes one of these API types as a parameter and hands it straight to the matching constructor. The component and provider classes that are being set up alongside this import the sync interfaces from app.api under names without the "Api" suffix, such as AssetSync, DriverCalcSync, DvirFormSync, WorkOrderSync and AccountPropertySync. They import the sync implementations from app.sync. This module is the piece still speaking the old names, and the dependency keys it asks for probably no longer match what gets bound.

The fix is to point every parameter and import at the app.api interfaces and the app.sync classes. For AssetSync, DailyDocumentSync, DriverCalcSync, DvirFormSync and WorkOrderSync this is a plain rename. There is no clash, because the implementations on the app.sync side are called AssetSyncAdapter, DriverCalcSyncAdapter, DriverDailyDocumentSyncAdapter, DvirFormSyncAdapter and WorkOrderSyncer.

Five types do clash: AccountPropertySync, DriverDailySync, DriverHistorySync, DvirSync and EldMalfunctionSync exist both as an app.api interface and as an app.sync class. Java has no import aliasing, so one side of each pair has to be written out in full. I'll import the app.sync classes and fully qualify the app.api parameter type. In each of these methods the sync class shows up twice, as the return type and in the constructor call, while the API type shows up once, as a parameter. Qualifying the single parameter keeps the method bodies readable. It also matches how the new component imports the app.sync classes by simple name. Qualifying the return type instead would spread package names through both the signature and the body for no gain.

I'll leave the parameter names alone, including driverCalcSyncApi, dvirFormSyncApi and workOrderSyncApi, so the constructor calls stay word for word the same. The Javadoc promise that arguments pass through unchanged and in the same order stays true. The one comment that names an old API type, the note that provideDvirFormSyncAdapter shares the DVIR form API with provideDvirFormTemplateSync, needs its text updated to DvirFormSync so it doesn't point at a type that no longer exists. DvirFormTemplateSync and the other app.sync imports that were already correct stay as they are.

Outside this file, I still need to confirm a few things. Something has to bind every one of the ten app.api interfaces; the providers file imports app.api.AccountPropertySync, which suggests it does, but I'll check each one. The app.sync constructors should now accept the app.api interfaces rather than the old app.client.eld types. Nothing else should still import from app.client.eld.api or app.client.eld.sync, or the graph will end up with two competing keys for the same role.

A test should check that the object graph builds, with each sync and sync adapter resolvable from the component. For the five methods whose parameter is fully qualified, it should also confirm that the parameter type is the app.api interface, not the app.sync class. Getting that wrong would compile in some arrangements, but it would create a self-dependency the injector can't satisfy.